Opening another user's personal info page, for example user "1002", shows the signed-in user's profile instead of that user's. The page should load and show the requested user's details, and starting a chat from it should open a conversation titled with that user's name.

In PersonalInfoActivity, request() calls getUserInfo with UserManager.userId and ignores mUserId, which holds the id the page was opened with. The comment there even says so. Every profile page therefore shows the current user. The fix is to pass mUserId to getUserInfo, keeping the same empty-string fallback when it is null. I'd rather fix the request than reach the right user some other way, because mUserId is already the field the page keeps for the user it is about. Whether a page opened without an id needs to fall back to the signed-in user still needs a look.

The chat button probably takes its title from the loaded user info, so fixing the fetch should fix the chat title too. The test opens the page through getIntent with "1002" and waits on the stub API until tv_user_name reads "广州汽配城". It then checks that name, clicks ll_personal_info_chat, and asserts that the next started activity's "conv_title" extra is that same name.